The bookmarked-obdatix detail handler still calls an opaque helper, ka.k_2.C0, for its case-insensitive status checks. It also reads the list through a field named alObdatixSpecialWatch, and neither name says what it does. The view model's list field is being given a readable name, so this handler must use it to keep compiling. Its status checks should also read clearly as the standard Kotlin case-insensitive string comparison. Which rows open the detail screen must stay exactly the same.

Today the handler takes the row at the clicked position from the view model's alObdatixSpecialWatch list. It opens the detail screen only when ka.k_2.C0 reports that the status matches neither "Complete" nor "add to file", with ignoreCase set to true. The sibling handlers, the tracker handler and the event handler, are moving to specialWatchItems for that same list. So this file must follow, or it breaks. For the comparison I use kotlin.text.StringsKt.equals(a, b, true). It is the library call the role spinner and grievance handlers are also moving to, and it says plainly what is checked. I take C0 to be that same case-insensitive, null-tolerant equality, so behaviour should not change. I would still confirm that C0 does not trim input or treat null differently before swapping it.

The rest of invoke stays as it is. Integer.parseInt on getDocumentIndex runs only on the open path, so a finished row with a non-numeric index still reaches the dialog. The ModelCommonPritaRenInbox argument list has to stay in step with the tracker handler. A test should pin down three cases. "complete" in any case and "Add To File" should skip opening. Any other status should open the screen. A null status should count as not matching, so the row still opens.